Several methods in ABean assign a result to a local variable only to return or store it on the very next line. This adds noise and draws static-analysis warnings. The code should express these directly, with behaviour kept exactly the same.

Three spots in ABean follow the same pattern. The XML serialization path builds a String from doc.toXMLString(true) and then returns it. The parse helper stores the result of XmlBean.parse(contents) in a KMDocumentHandler.KMDocument local and returns it. setTimeUpdated reads System.currentTimeMillis() into curTime before assigning timeUpdated. None of these locals is used again, logged, or inspected, so each is pure ceremony. I'll inline each expression into the return or the assignment.

Evaluation order and semantics are unchanged. The compress branch still returns early. System.gc() still runs before parsing. The declared return types already match the expressions, so no casts are needed. The only lost convenience is a debugger breakpoint on a named local, which isn't worth keeping. Other files need nothing because no signatures change. Existing tests should already cover this. At most I'd check that serialization without compression yields the same string, and that setTimeUpdated sets timeUpdated to a value within the time window around the call.